The cooldown-bar code in BlackPanther's HUD wraps each pixel-length calculation in an extra float cast around a value that is already a float. It works, but the clutter makes eight near-identical lines harder to read and check against the scaling comment above them. Please tidy these expressions so they read plainly, without changing any bar length that is drawn.

Each of `length_1` through `length_8` is computed as `(int) ((float) ((float) x / 100.0F) * 90.0F)`. Once the ability value is cast to float and divided by `100.0F`, the quotient is already a float, so the outer `(float)` does nothing. Removing it leaves `(int) (((float) x / 100.0F) * 90.0F)`. That is the same float division, the same multiply and the same truncation to int, so every bar length stays as it was. The Mark1 cleanup in this same sweep drops `(float)` casts on float literals such as `5.0F` and `8.0F`, so this is one consistent pass over the HUD math.

I could also rewrite the formula as integer math, `x * 90 / 100`. For the values the comment mentions (step 5 giving 4 pixels, step 2 giving 1) that happens to match, but it changes the arithmetic itself rather than just removing noise, and I'd have to reason about every possible input. Keeping the float path and deleting only the no-op cast carries no such risk. The other cast, the inner `(float)` on the int ability value, can stay. Without it the division by `100.0F` still promotes to float, but the explicit cast keeps the intent clear.

A test only needs to pin the mapping from step to pixels: 5 gives 4, 2 gives 1, 0 gives 0.